The launcher countdown in EcoLauncherActivity chains Rx calls through unclear names (v5, H3, b3, q5, and a k_2 subscriber type). Nobody can tell what the chain does, and other Rx code across the project has the same problem. It should read as plain RxJava, with the same behaviour.

The countdown builds an Observable.interval ticking every second, starting at 0. It calls Q3(), then v5(Schedulers.e()), then H3(AndroidSchedulers.mainThread()), then b3 mapping each tick through remaining(totalCount, aLong), then C5(totalCount), and finally q5 with an anonymous k_2<Integer> that overrides onNext. The main-thread call already uses the real name, so the rest maps across by signature. v5 with a scheduler is subscribeOn and Schedulers.e() is io(). H3 is observeOn. b3 with a function is map. q5 taking a subscriber is subscribe. k_2 is rx.Subscriber, so its import changes too. Other files being renamed in the same pass follow this mapping for v5, H3, q5 and k_2, which supports it.

I keep the order the same, so the map still runs on the main thread after observeOn. I could route the scheduler pair through a shared compose transformer, but a straight rename keeps behaviour easier to check. Q3() and C5(totalCount) are still unclear. C5 is probably take, but I'll leave both names alone until I've confirmed them. I also need to check that k_2 isn't used anywhere else in this file. A test should pin down that onNext gets the remaining(...) values in order, on the main thread, and that emissions stop after totalCount.